The Parcelable CREATOR on VideoEntity is declared as a typed Creator<VideoEntity> but is built from a raw anonymous Creator. This gives unchecked-conversion warnings and adds needless indirection. The creator should be properly typed and simpler, and it should still read parcels exactly as it does now.

Right now CREATOR is a raw `new Parcelable.Creator()` assigned to a `Parcelable.Creator<VideoEntity>` field. That is an unchecked assignment. It also leaves the @Override methods `createFromParcel` and `newArray` returning VideoEntity types against a raw interface. Those two methods only forward to extra helper methods on the anonymous class, `readEntity` and `createArray`, which do the real work. I could keep the helpers and just add the type argument. But nothing else can reach methods declared only on an anonymous class through the field's static type, so the helpers serve no purpose.

So I'll parameterize the anonymous class as `Parcelable.Creator<VideoEntity>`. I'll move the body of `readEntity` straight into `createFromParcel` and the body of `createArray` into `newArray`, each marked @Override. The read order has to stay exactly in step with `writeToParcel`: thumbnail and path first, then the other fields, down to the `size` long at the end. A round-trip test should write an entity to a Parcel, reset its data position, rebuild it through CREATOR, and check that every field matches. It should also check that `newArray` returns an array of the requested length.